In the single-producer array queue, offering two elements together does not publish them as a pair. A consumer can find the first element before the second is visible. Also, a null second element fails only after the first is already enqueued. The pair should become visible together and in order, or not be enqueued at all.

Today `offer(first, second)` just calls `offer(first) && offer(second)`. Each single offer stores its element and moves the producer index on its own, so a consumer polling in between can take `first` while `second` is not there yet. Null checks happen one at a time, so a null `second` throws only after `first` is already in the queue. I want both nulls rejected up front. Then I want to write both slots and advance `producerIndex` by two with a single `setProducerIndex` call. I store `second` before `first`, so any consumer that sees `first` also sees `second`.

I can't just reuse the single-offer path twice. Instead I check the slot at index + 2 in `producerBuffer`. If it is null, both elements go into the current buffer. If it is not, I allocate a same-sized buffer and reset `producerLookAhead`. I write both elements into the new buffer at the same offsets. Then I link the new buffer from the old buffer's last slot and put `JUMP_MARKER` at the old `first` offset last, so the consumer follows the jump only after the new buffer holds both.

I still need to check how `producerMask` relates to the buffer length. The second offset may wrap to slot zero, and it must never collide with the link slot.

Tests should cover several things. A concurrent consumer should never see `first` without `second`. Order must hold when the pair falls across a buffer jump. Offering a pair with either element null must leave the queue unchanged.